The order, coupon, red-packet, level-detail, history and topic screens read server replies through an unclear accessor, `a()`, on the `Response<String>` they get from the network layer. That name says nothing about what it returns, and the callbacks should read the reply body through its readable name, `body()`, instead. Each screen should keep logging, parsing and reacting exactly as it does now: same Gson types, same status and error checks, same dialogs and navigation. The goal is code that reads plainly and stays consistent with the response API that the rest of the project uses.

In this fragment, `onOrderListLoaded`, `onOrderDeleted` and `onOrderDetailLoaded` each pull the raw JSON string out of `Response<String>` by calling `a()`. `onOrderListLoaded` logs it with `GzLog.e`, and all three hand it to Gson (a `TypeToken` for `BaseListRespose<FmOrderListBean>`, or `BaseRespose` and `OrderDetailBean` directly), and in the detail case also pass it to `OrderDetailKtSubBean.fromDetailAnswer` for the pay intent. The string is the response body, but `a()` does not say that, so nobody reading the code can tell what is being parsed.

The fix is to call `body()` wherever `a()` appears now. The same pattern runs through `OrderDetailActivity`, `FmCoupon`, `FmUseCoupon`, `FmCouponDetail`, `FmLevelDetail`, the two history activities, `MomentTopicSelectActivity` and the Kotlin `FmRedpacket`, where the safe-call form becomes `resp?.body()`. Every call site has to move together. Otherwise some files use one accessor and some the other, and if `a()` goes away the build breaks. Probably more callers exist beyond these, so I'll search the project for `.a()` on `Response` and fix any that are left. I'm not adding a helper that wraps the body and parses it. That would change the structure of a dozen callbacks when all I want is the name. A straight rename keeps each screen's logic untouched.

I need to confirm that `body()` returns the same string `a()` did, including null when there is no body. Each callback passes it straight to Gson and then dereferences fields like `status` or `errorCode`, so its behaviour on an empty reply must not change. `fromDetailAnswer` takes the same string, so its input stays identical too. The existing comments are about behaviour, such as `refreshComplete` running before parsing, `loaded` being set early, and a null list skipping the notify, and they stay accurate.

A test should feed each callback a canned `Response<String>` and check the outcome. The list fills when `status` is 0. A non-zero status shows the toast with `msg`. The delete dialog appears on success. The pay intent carries `sunpig_order_pay_from_detail` as true plus a non-null `sunpig_order_pay_detail` built from the same body.